The navigation drawer offers no way to file a complaint, see the list of office locations, find nearby offices on a map, or leave feedback and a rating. These screens are wanted, and users should reach them straight from the drawer like the other sections. Each new entry needs its own title and icon. The new entries should sit with the content sections, and Profile and Logout should stay at the bottom of the list.

The drawer builds its list by hand in NavigationDrawer. Each entry is a NavigationMenu with a title taken from a fixed index of the NavMenu string array and a drawable icon, added to menuList in a set order. Profile and logout use indexes 6 and 7 but are added last. The about-developer view uses index 8 and is not part of the list. HomeView probably routes taps by comparing the clicked title against NavMenu entries, so each new item needs a matching string in the array and a matching branch there. I'll append four entries at indexes 13 to 16 rather than inserting them among the existing ones. That way every current index keeps its meaning, and the about-developer handler and HomeView's existing branches are untouched. The comment there should now say the array needs at least 17 entries.

In the list, I'll add complaint, locations, nearby and feedback after notices and before profile and logout, so the account items stay at the bottom. Outside this file, NavMenu needs four more strings, and complaint, locations, nearby and feedback drawables have to exist. HomeView needs branches for 13 to 16 that open ComplaintFragment, LocationListFragment, OfficeMapFragment and RatingFragment. Because routing matches on title text, the new strings must not duplicate an existing title, or the wrong branch may win. A test should check that tapping each new entry opens its screen, and that the list order ends with profile then logout.